ChipRowMeasurePolicy, the popup positioner that tries start, end and window-edge placements around an anchor, still takes Compose runtime and UI types directly: its overflow indicator, its constructor parameter and its alignments all come from androidx.compose. The surrounding code that creates and reads this state now uses the project's own state and alignment types, so this class no longer fits with its callers. It should accept and read the overflow indicator through the project's state types and get its alignments from the project's placement constants. Placement results must stay exactly the same.

Right now the overflowIndicator field and the constructor's third parameter are typed as androidx.compose.runtime.MutableState. The start, end, top and bottom alignments come from Alignment.Companion getters. In calculatePosition the field is copied into a local typed as androidx.compose.runtime.State, and getValue() is called only when it is non-null. That call appears to exist only to register a read, since its result is discarded. Related classes such as LottieCompositionLoader2 and TextFieldInputCollectJob now take MutableValueState or ReadableState instead, and FontLoader2 now implements ReadableState. So whoever constructs this policy holds a MutableValueState that does not match the constructor as it stands.

The fix is to retype both the field and the constructor parameter as MutableValueState, and to type the local in calculatePosition as ReadableState. I'd rather change the types than wrap the value in an adapter back to MutableState. An adapter would keep the Compose dependency I'm trying to drop, and it would add a second object per call site. For the alignments I'll use PlacementStrategy.Alignments.START, END, TOP and BOTTOM. They are the project-side values matching the Compose getters, and AnchorHorizontalPosition and AnchorVerticalPosition accept them as AxisAlignment values. Once nothing uses them, the LayoutDirection, Alignment and MutableState imports can go.

The structure of the constructor has to stay intact. startAlign and endAlign each pass the same alignment twice. verticalTop takes top then bottom, and verticalBottom reuses those locals in swapped order. bottomStart and bottomEnd wrap top and bottom with the margin from layoutDensity.roundToPx(48.0f). centerStart and centerEnd still use AbsoluteAlignments.LEFT and RIGHT. The assignment-in-argument pattern for the top and bottom locals has to stay, or verticalBottom and the window-vertical positions would lose their values. The null check around getValue() stays, because callers may pass no indicator. I still need to confirm two things. First, that MutableValueState is assignable to ReadableState. Second, that the LayoutDirection in calculatePosition's signature still resolves to the type PopupPositioner declares once the Compose import is gone. If it doesn't, the override breaks.

A test should construct the policy with a known density and check that the start, end and vertical alignments are the same values as before. It should also check that calculatePosition returns the same packed position for representative anchors and window sizes in both layout directions. Two more cases are worth covering: that a non-null indicator has its value read during calculatePosition, and that a null indicator causes no failure.